The SSL certificate warning dialogs build their AlertDialog with a bare theme number, 5, which says nothing about which theme it means. The same code also casts the certificate to Object before calling getClass(), which serves no purpose. Both make the code harder to read. The goal is for the dialogs to say which theme they use by name and to drop the noise, while looking and behaving exactly as they do now.

In SslErrorHandling, showSslErrorDialog creates the main warning builder with new AlertDialog.Builder(context, 5). The neutral-button handler opens the certificate detail dialog and builds it the same way. The value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can use the framework constant and the dialogs stay the same. A local constant would be the other option, but I prefer the framework name because any Android developer can look it up. The constant is a compile-time value that is inlined as 5, so nothing changes on that front. The sibling SslErrorDialog class has the same pattern in both its builders, and I change it the same way so the two dialogs stay consistent.

In the SHA1 helper, the code that looks up getDigest by reflection writes ((Object) cert).getClass(). The cast adds nothing, because getClass() already returns the runtime class of cert, so the same class name reaches Class.forName. I remove the cast and keep the reflective lookup of mX509Certificate, the "SHA1" argument and the exception path as they are.

This is cleanup only. There is no logic to test. A quick manual check that both the main and detail certificate dialogs still show with the light device theme is enough. Other readability fixes of the same kind, such as named constants in place of magic numbers and renaming of unclear variables, are happening alongside this change.